In the UserAgent builder, the flag that checks whether Build.ID is present is named `hasSerial`. This misleads readers into thinking the device serial number goes into the user-agent string. The name should match what is actually checked and appended, which is the build ID, and the output should stay exactly the same.

The method starts the string with "AppDownloader". It adds the Android release when Build.VERSION.RELEASE is non-empty and the model only when the codename is "REL" and Build.MODEL is non-empty. When the model or Build.ID is present, it adds a semicolon, then the model if present, and then " Build/" followed by Build.ID if Build.ID is present. The boolean guarding that last part is called `hasSerial`, but it tests TextUtils.isEmpty(Build.ID), not any serial value. The name is simply wrong. I'll rename it to `hasBuildId`, which follows the existing `hasVersion` and `hasModel` pattern.

This is a pure rename. The conditions, their order and the appended text all stay the same, so the user-agent output doesn't change. The variable is local, so no other callers are affected. A test should pin the exact string for a few combinations: model and build ID both present, only the build ID present, and all values empty. That way, any accidental change in behaviour would be caught.